On a fresh cache, "DNA > See DNA sequence" for typed coordinates whose range crosses the border between two stored sequence chunks should show the exact bases, but this is not reliable today. The one chunk just downloaded may not yet be visible when the sequence is read back. The dialog must show the same bases as the sequence database for such a range, and the DNA test should check a range that crosses a chunk border on a fresh cache, not only one inside a single chunk.

The current test asks for chromosome 2, 5010001 to 5010030. In the database that range sits wholly inside the chunk starting at 5000001, and the expected value is a single SUBSTRING at offset 10001. That never covers a download that needs two chunks, nor the read that follows straight after storing them. In `Data`, storing a chunk calls `putIntoCache` on the species' "sequence" JCS region and returns at once. The disk cache lists a chunk among the group keys only after its queue has written it, so a read that relies on `getGroupKeys(chromID)` right after the download probably misses a chunk that is still queued.

I'll make the store wait until `jcs.getGroupKeys(chromID)` contains `chunkStart`, polling with `Thread.yield()` and capping the wait at 5 seconds so a stalled queue cannot hang the download. After the cap it just carries on, as before. I prefer this to changing every reader to avoid group keys, because it keeps the fix where the chunk is written and makes "stored" mean "visible". The cost is a short busy wait per chunk, which is small next to a network download.

In `DnaTest` I'll request chromosome 1, 1299981 to 1300020. That is 40 bases: the last 20 of the chunk at 1200001 (offset 99981) and the first 20 of the chunk at 1300001. The expected value joins both substrings ordered by chr_start, so the order of the two chunks is checked too. For this to hold, the test has to start from an empty cache, which probably needs a look in the test setup.